The doctor-notice list screen has several reliability bugs. If the user taps another notice while a reply is still being sent, the posted reply and its incremented count show up on the wrong notice. A refresh that returns no parseable data leaves the list in a bad state that can crash later code. When loading a further page fails because of an error message, a parse problem or no network, the page counter still moves forward, so the next pull-up skips a page. In-place row updates can also touch a row index the list doesn't have. All of these should behave correctly.

Right now the send path calls replyNotice with notices.get(selectedIndex).getNid(). When the response comes back, the handler uses selectedIndex again to bump rep_num and append the reply locally. The existing comment even says replyContent and selectedIndex "must stay unchanged until this response arrives". Nothing enforces that, though. selectedIndex changes on any row tap or comment tap, so a tap during the request moves the local update to a different notice than the one the server got. The server side is right and only the local list is wrong. I'll keep a separate replyIndex field, set it from selectedIndex at the moment Send is pressed, and have the response handler use only replyIndex. That matches how replyContent is already handled. The other option, blocking taps while a reply is in flight, would change the UI behaviour and is more invasive. I'll rewrite the comment to say both values are saved at send time.

On refresh, notices is replaced with the result of ZixunDocListReq.parseDocNoticeList. The comment notes the adapter reads the notices field on every call. If the parser returns null, which it probably does on malformed input, the adapter and the later notices.get calls would hit a null list. I'll swap in an empty ArrayList so the screen just shows nothing. The following notices != null check becomes redundant but harmless.

For load-more, page is probably incremented before the request goes out. It's hard to tell from here, so I need to check where the increment happens. Three failure branches just return, toast or print a stack trace: the server sends back a msg, a JSONException is thrown, or the network-failure else branch runs. In each of them page stays advanced, so the next pull-up asks for the following page and one page is silently lost. Each of those branches needs to step page back down. The success branch must stay as it is. I also want to confirm that page isn't already rolled back somewhere else, or this would double-decrement.

For the in-place row patch, position is msg.what + 1 - getFirstVisiblePosition(). The code already guards against negative values for rows above the screen. It has no upper bound, so a row below the visible area makes getChildAt return null and the later view lookups fail. I'll require position < listView.getChildCount() as well.

Tests should cover four things. First, start a reply on one notice, change selectedIndex before the response, and confirm the original notice's rep_num and rep list are the ones updated. Second, feed a refresh response that the parser rejects and check that notices ends up empty rather than null. Third, for each of the three load-more failure paths, check that page returns to its earlier value and the retry asks for the same page. Fourth, patch a row past the last visible child and confirm nothing is touched and nothing crashes.